The places rules tests do not cover what happens when a URL has no scheme anywhere except a plain bookmark insert or update. A visit to "not a url" and a history metadata observation for "not a url" are untested. So is a folder insert where one child bookmark has a bad URL and the others are fine. The tests should pin down that each of these is refused with the URL parse error and leaves nothing behind, including no partially inserted folder tree. This matters because bad URLs otherwise leak into history search and metadata totals.

Today the rules tests check URL parsing in two places only. A single bookmark insert with "nope" must throw PlacesException.UrlParseFailed, and so must a bookmark update with url "not a url". Visits and history metadata observations are exercised only with well-formed https URLs. In excludeTypesMasksTransitionsByBit, three visits are recorded and the counts and pages under transition masks are checked. In metadataTotalsAddUpPerUrlReferrerAndSearchTerm, several observations are summed per url, referrer and search term. Nothing says what a schemeless URL should do on those paths.

I want the tests to state the rule as one rule: a URL without a scheme is refused everywhere it enters the store. In the visit test, after the three good visits, a visit to "not a url" at 4000 must throw UrlParseFailed. The existing count and page assertions then also confirm that nothing was recorded, because the typed-masked count stays at 2 and the page still holds only c and a. In the metadata test, an observation for "not a url" with some view time must throw too. I'm renaming both tests so their names say what they now cover.

The metadata test needs one more adjustment. It currently checks the size after associateBy on searchTerm to referrerUrl. That check can hide a stray row: a bad-URL entry with null search term and null referrer would share the key of the plain entry and collapse into it. So I'll take the raw list from getHistoryMetadataSince(0), assert it has 3 entries, and only then build the map for the per-key totals. The later assertions on the plain entry, the "cats" entry and so on stay as they are.

The bookmark test gets the trickier case: inserting a whole tree. I'll build an InsertableBookmarkItem.Folder appended under MENU. Its first child is a good bookmark to "https://first.example/" and its second child has "nope". The insert must throw UrlParseFailed. It must also be all-or-nothing, so the first child must not land even though it appears before the bad one. I'll check that through matchUrl("first.example") returning null, which probably queries places by URL text and would find the good child if it had been written. The existing assertion that MENU's children are still exactly folder and a also covers the refused folder itself not being left behind.

These are test-only edits, so if any of these paths currently accepts the bad URL or commits part of the tree, the tests will fail there. That would point at the code that needs fixing, and I'll have to look at the visit, metadata and tree-insert paths to see whether they already validate up front and run inside one transaction. The bookmark helper is called here with an empty parent, "", for the children. I should confirm that the nested insert ignores or fills in child parents, so that the failure really comes from the URL and not from the parent.